The hand-written view-model factories, including the one for `NetworksViewModel2`, are built on project-local `Factory2`, `Provider2` and `DaggerProviders` types. Those types are imported from packages that differ from file to file (`injection`, `initializer`, `inject`, `provider`). Because of this, the factories do not line up with the standard Dagger and `javax.inject` contracts the rest of the graph uses, and every consumer has to adapt between them.

The networks factory, and its siblings, should be built on the standard Dagger factory and `javax.inject` provider types. Components can then pass providers in directly, and null results from the module should still be rejected.

Today `NetworksViewModelFactory` implements `Factory2<NetworksViewModel2>`. It holds eight `Provider2` fields: interactor, router, analytics, menu event source, brand string, gradient event, playback tracker and coordinator. It takes the same eight through both its constructor and the static `create`. The static method that receives a `NetworksModule` instance passes the module's `provideNetworksViewModel` result through `DaggerProviders.checkNotNull`. The class comment says each provider is resolved on every `get()`, so scoping belongs to the providers.

The problem is these home-grown abstractions. The home, BriveTec and search factories do the same thing, but they import these names from several different packages. That suggests there is no single shared definition. A Dagger component, or anything else handing out `javax.inject.Provider` instances, cannot give them to these constructors without wrapping. Anything expecting a `dagger.internal.Factory` cannot take these factories either.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` across all these factories in one pass. Unifying on one of the local `Factory2` packages is the other option the code hints at. It would still leave adapters at the boundary with Dagger, and it would keep a parallel API alive. Going straight to the library types removes the mismatch. For this file the edit is type-level only. The field names, the constructor and `create` parameter order, the delegation to `provideNetworksViewModel`, and the `@SuppressWarnings` for unchecked and rawtypes all stay as they are.

The null check is the part to be careful about. Dagger's `Preconditions.checkNotNull` throws a `NullPointerException` when the module returns null. I still need to confirm that `DaggerProviders.checkNotNull` behaved the same way. If it threw a different exception type or carried a specific message, callers or tests matching on it would notice. The other files have their own edge cases, like the home factory's two `Provider<String>` arguments told apart only by position and the BriveTec `Boolean` that is unboxed in `get()`. Those are unaffected by a pure type swap, but I must keep argument order exactly as it is.

Beyond the factory classes, every place that constructs them or calls `create` has to pass `javax.inject.Provider` now. That is probably the component or module wiring. Any remaining implementations of `Provider2` that are fed into these factories have to become `Provider` implementations, or be replaced. Once nothing references the local `Factory2`, `Provider2` and `DaggerProviders` types, they can probably be deleted, but I'll check for other users first. The build also needs Dagger and `javax.inject` on the classpath for this module. That is likely already the case, but it is worth checking.

A test should build `NetworksViewModelFactory` through `create` using plain `javax.inject.Provider` lambdas. It should check that `get()` returns what the module's `provideNetworksViewModel` produces, with the arguments in the right order. It should also check that `get()` asks each provider again on every call. Another case should have the module return null and assert a `NullPointerException`. A compile-level check, assigning the factory to a `dagger.internal.Factory<NetworksViewModel2>` reference, pins down the new contract.